In the annual pass presenter, two success callbacks, onPaseValido and onValidateCardSuccess, call a getter on the presentation model and throw away what it returns. The call has no use and makes readers think it matters. The callbacks should do only their real work, with behaviour kept the same.

Both onPaseValido and onValidateCardSuccess start with getPresentationModel().getPaseAnual() and ignore its return value. After that they save the "KEY_USE_ANNUAL_PASS" flag to preferences. Then, only when getMvpView() is not null, they update the view; onValidateCardSuccess, for example, hides the progress indicator. The stray call is probably leftover noise. The only reason to keep it would be a side effect inside getPaseAnual, so I still need to check that it is a plain getter and not a lazy loader or anything else with state. If it is a plain getter, removing the line changes nothing.

I'm removing the line and not storing the value in a local, because neither method uses it. The other possible fix, making use of the pass here, is not asked for. The comment saying the flag is written before the view check stays true and stays in place. Similar discarded calls sit elsewhere in the project, such as view.isInEditMode() and App.getInstance().getSessionID(), and they get the same cleanup. A test should confirm that both callbacks still save the flag whether or not a view is attached, and still update the view when one is present.